Small readability and dead-code cleanup in BoardCanvas, with no change in behaviour. Several spots make the code harder to read than it needs to be. The Image type is sometimes written with its full javax.microedition.lcdui qualifier. getPitDiameter subtracts zero. Temporary variables only copy another value. The end-of-game message code calls isHumanPlayer(loser) and throws the result away, inside a nested if/else that hides the one case that matters. The goal is simpler code that draws and reports exactly as it does now.

Several places in BoardCanvas carry noise. backBuffer is declared and created through the fully qualified javax.microedition.lcdui.Image. getPitDiameter returns pitSize - 0. getPitRowY stores its sum in a local only to return it. The seed-drawing loop copies x into seedX and uses it once. The pit-repaint code keeps actualRow, which always equals row. None of this changes what gets computed. Every one of these can become the plain expression. For the short Image name I still need to check that Image is imported, or reachable through a wildcard, and that no other Image type in the file would make the name ambiguous.

The end-of-game block is the subtle one. When there is a winner and that winner is human, the code calls isHumanPlayer(loser) and discards the result. When the winner is not human, it sets loserName to "Sie" or "you" depending on LocaleInfo.isGerman(). I want to fold this into one condition: winner != -1 && !isHumanPlayer(winner) sets loserName. That is only equivalent if isHumanPlayer has no side effects, so I will check its body before dropping the discarded call. Probably it is a plain lookup. I will leave text = null and the later branches as they are.

I considered larger changes, such as inlining getPitDiameter callers or merging the filled flag into a single expression. I am not doing either. The aim is obvious equivalence, and the filled logic (i < backupStones) reads fine as it is. The comment above getPitRowY, which says the position is the same whatever the row, also stays, because the return value still ignores row.

For edge cases, the draw case where winner is -1 must still leave loserName untouched. A human winner must also leave it untouched. Only a non-human winner sets it to the localized "you". A test should check exactly those three outcomes for loserName and the resulting message. It should also check that repaintPit still gets the mirrored pit index for row 0 and the unmirrored index for the other row, and that getPitDiameter still equals pitSize.